The build fails because the handler that processes update-group results lives outside the group contact info dialog and cannot reach the dialog's group state or its member-list refresh. After a member update, the dialog should refresh its group model and member list as it did before. The dialog's state should stay hidden from other modules.

In GroupContactInfoDialogFragment, groupModel, groupName, groupViewModel and updateMemberList are all private. UpdateGroupResultHandler is an internal class that holds a reference to the dialog. It copies groupModel with the new members, pushes that copy into groupViewModel through setGroupModel, and then calls updateMemberList. With private visibility none of those calls compile. I could pass the handler lambdas, or an interface the fragment implements, but that adds indirection for one caller. Making these members internal keeps them out of reach of other modules and lets the handler stay a thin module-level helper. groupName gets the same treatment because the handler probably reads it as well. That still needs a look, and if nothing outside uses it, it can stay private. The other state, such as listGroupMembers and groupId, stays private.

On the handler side, the members passed into copy need toMutableList, because the model's members field probably wants a mutable list. When no group model is loaded, the handler leaves the view model and member list untouched. That path should keep working. A test should check that an update result replaces the members in groupViewModel and that updateMemberList rebuilds the list with the owner entry first.